The shared `ActionLambda0` callback does not compile cleanly. Its RemoteConfig action calls `openRemoteConfig`, but the delegate's local-configuration entry point is `gotoLocalConfigPage`. Its kind 2 branch calls a static `OSVPTimelapsePlayActivity.onCaptureSaved` helper, and that helper is not there. The RemoteConfig prompt should open the local configuration page again, and the class should build without pulling in video-player classes it no longer uses.

`ActionLambda0` dispatches on a kind number. In one branch, the `RemoteConfig` action logs a Flurry event and then calls `delegate.openRemoteConfig(activity, model, true, checkTextCode)`. I plan to route this through `gotoLocalConfigPage` instead, keeping `activity`, `model` and `true`. I will pass `checkTextCode` by name as `channelName`, because positional order is probably not safe if that method has other parameters before it; that still needs a check against the delegate's signature.

Kind 2 casts five arguments and forwards them to `OSVPTimelapsePlayActivity.onCaptureSaved`. My understanding is that the capture-saved logic sits inline in the presenter's `capture(path)` lambda inside `capture()`, and nothing constructs `ActionLambda0` with kind 2. So I will drop the branch and leave a comment, rather than add a static helper just to keep this dispatch alive. That also makes the four video-player imports (the time-lapse binding, play resource, media data and activity) unused, so they go too. Other dispatch classes in the package are getting the same treatment for bodies that live inline elsewhere.

The risk is that kind 2 is still constructed somewhere. If so, a kind-2 call would no longer run the capture-saved logic. That needs a project-wide search. A test should check that the RemoteConfig action opens the local configuration page with the channel name passed through, and that the other kinds behave as before.